On the Targets screen, tapping a target page's next or previous arrow does not move the pager. Since the pages live as children of the targets fragment, the arrows should drive that pager. With a single target the pager should simply stay on page one.

Right now setupViewModel on the page fragment looks up getTargetFragment() and builds the TargetViewModel against it with a SavedStateViewModelFactory. The pages are created by the pager adapter inside the targets fragment, so they probably have a parent fragment but no target fragment. That means the null check fails, viewModel stays null, and an arrow tap ends up throwing instead of reaching the pager's observers. The fix is to scope the factory and the ViewModelProvider to getParentFragment(), which is the fragment that owns the pager and observes the shared TargetViewModel. I'm keeping the null guard so a page that gets created standalone doesn't crash during setup. I'll also drop the doc comment's warning about parent-less pages, because that is no longer the normal case.

The test should extend the existing Robolectric page test. It should click mFtdIVNext and then mFtdIVPrevious on the instantiated page, idle the session, and assert that the pager's current item is still 0 with the single backend target. That shows the taps reach the pager without throwing and that it doesn't move past its bounds.